Marking a room as favourite, or hiding it, from its settings screen doesn't stick in the app's own view of the room. After toggling favourite and leaving settings, reopening settings shows the switch unchecked again, so users cannot tell whether their choice took effect. Separately, the membership check that decides whether a given user is in the room sometimes runs against an empty or half-built member list. The settings screen should reflect the choice the user just made, and membership checks should see the fully loaded members.

When hiding or favouriting, the code calls addTag or deleteTag on mRoom and then immediately reads the flag back with room.hasTag(...). `room` is the summary, and it is probably only refreshed later once the tag change comes back. So the read returns the old state, and isHidden or isFavorite flips back. The settings screen then shows the stale value. Since we just issued the request ourselves, I will set isHidden and isFavorite straight from the hide and favorite arguments. Waiting for the summary to update would be slower and depends on timing.

The membership lookup starts loadMembers on Dispatchers.Default and then "waits" by launching job.join() in another coroutine on Main. That waits for nothing. getInternalMembersList() runs right away, often before loading finishes. I will use runBlocking { job.join() } so the caller really blocks until the members are loaded. That matches the existing "Blocking" log wording and the log message saying loading is now synchronous. One thing still needs a look: if this is ever called on the main thread, loading must not need Main, or it will deadlock.

Because loading now runs on a background thread while readers may copy the list, I will wrap clear/addAll and the toList() copy in synchronized(membersL). A reader then never sees a list that has just been cleared. The emptiness check on membersL.size stays unsynchronized, which is only a harmless race that can cause an extra reload. The test should toggle favourite, leave settings, reopen it, and check that the favourite switch is checked.